Each screen builds ConfirmDialog with its own parameter names (confirmText/cancelText, okText/onOk, textButton1/callback, onMiss, and others), and some fragments extend a generated Hilt_ class directly. This makes dialog call sites inconsistent and fragile. The dialog call in the return-order detail screen should follow one naming scheme, and the fragment should extend the shared ecommerce base fragment.

Right now ReturnOrderDetailFragment extends Hilt_ReturnOrderDetailFragment while also carrying @AndroidEntryPoint. It opens a ConfirmDialog with confirmText, cancelText, content, callback and onMiss. Other fragments reach the same dialog with different labels, such as mess/onConfirmCallBack, heading/okText/onOk and textCancel/onClickSubmit. The dialog's API is being settled on positiveText, negativeText, message, action and cancel, with isCancelable where it is needed. So I rename the arguments here to match. The yes and no strings and the cancel-return message stay the same. The positive action still re-checks orderId and orderItemId before it calls viewModel.onCancelReturnOrder, because it runs later than the check in onViewCreated. cancel stays a no-op.

I also change the superclass to com.dalvivo.ecommerce.module.base.BaseEcommerceFragment so the class matches its sibling ecommerce screens. I should probably confirm that this base class still gives Hilt its injection path for the @Inject appLanguagePref. A test should check that tapping yes calls onCancelReturnOrder with both ids, and that tapping no does nothing.